Opening Settings crashes for a customer whose profile has no image. Logging out never unsubscribes the device from its store's push topic, so signed-out users keep getting that store's notifications. Both should behave correctly and be covered by the settings tests.

In SettingsViewModel, the fetchCustomer callback stores customer_Profile_Image with a non-null assertion. Any customer without an image throws there, so I store it only when it is present and leave the profileImage preference alone otherwise. Logout has an ordering bug. It calls clearData and removes MyPreferences.userID, and only then reads userID to decide whether to unsubscribe from the storeId topic. By that point userID has probably been cleared, so the unsubscribe is skipped. I could move the unsubscribe above the clearing. Instead, I read userID and storeId into locals before clearData, which keeps the sign-out sequence unchanged and only fixes the values the check sees.

For the tests, SettingsTest's setUp also needs to call StartApp.startProviders() after TestApp.freshBackend(). The view model probably reaches Firebase and messaging through providers that StartApp wires up. Tests should check three things: a customer with a null image loads without crashing; logout with a stored userID unsubscribes from the stored store topic; and an empty userID triggers no unsubscribe.